When the page scrolls back to the top and the search bar slides down again, the left action icon in the search view does not come back as it was. Its padding ends up at zero, and its height may stay at the collapsed size instead of the original. The bar should look exactly as it did before it collapsed.

Today the slide-down animation in BrowserActivity shrinks bgLeft's padding on all four sides from its current top padding to 0. It does not go back to the value the left action had before the collapse, so the icon loses its inset for good. Height has a related problem in SearchBarAnimator. It stores leftAction's own LayoutParams object in queryLayoutParams, and the collapse animation mutates that same object. Whatever the restore path reads there is probably the animated height, not the original.

My plan is to record the left action's top padding when the collapse starts, in a new activity field, and animate the padding back to that value. I will also keep queryLayoutParams as a copy made with the LayoutParams copy constructor, instead of the shared object. Reading the saved value is simpler than re-reading the view, because by then the view is already mid-animation. The test should scroll down, check that the icon got shorter, scroll back, and assert that height and top padding match their starting values.